Today there is no way to learn whether registering a device for push succeeded. The command's result callback is private and always null, so success and failure go nowhere, and a failed sign-in can pass a null error onward. Whoever starts a registration should be able to attach a listener and be told the outcome, with a real exception on failure. The command should also report through the same `HttpCallback` interface that other requests and tasks use, instead of a type with an unclear name, so registration fits the rest of the push code.

Right now `RegisterPusherCommand` declares its callback as a private `val` of type `d_2<Void?, Exception?>?` set to null. Nothing can ever assign it, so `onError` in the auth callback calls nothing, and no success path reports anything either. The request's callback is built as `RegisterPusherCallback(this)`, but that sits inside the anonymous auth callback object, so `this` is that object, not the command. The Java completion class `UnregisterPusherCallback` works differently. It takes a `RegisterPusherCommand.UnregisterCallbackHolder`, reads `parent.command.brandId` to set `IS_PUSHER_REGISTERED_PREFERENCE_KEY` and clear `CONSUMER_UNREGISTER_PUSHER_PREFERENCE_KEY`, and then forwards the result to `parent.command.callback`. To make registration actually complete through it, the request needs that callback, handed the command itself via `this@RegisterPusherCommand`.

So the command needs a small nested holder class carrying the command. `brandId` and `callback` also have to be Java-visible fields, which means `@JvmField`, with `callback` a public `var` so callers can set it. I am typing it as `HttpCallback<Void, Exception>`, matching what `UnregisterPusherCallback` now implements and what `UnreadMessagesCountCommand`, `QueryMessagesTask` and `SiteSettingsFetcherTask` switch to. Keeping the unclearly named `d_2` would leave this command the odd one out. The inner auth callback stays `HttpCallback<Void?, Exception?>` because `SynchronizedAuthCompletionCallback` may hand it nulls. That creates one edge case: the outer callback expects a non-null exception, so a null error becomes `Exception("Sign-in failed")` rather than being cast through. A null `Void` on success is fine, since that is the only value `Void` has.

Two calls change along with the rename work. The stored push type now goes through `PushMessagePreferences.getSharedPreferences()` instead of the bare `a` field, and it is still written before the request is sent, whatever the outcome. `messagingController.connect(brandId, it)` drops the trailing `null, true`. I still need to confirm that the two-argument overload exists and behaves the same way. Every other `d_2` user in the project also has to move to `HttpCallback`. I should check whether the old `RegisterPusherCallback` class is still referenced anywhere before removing it.

A test should pin down four things. First, with a callback set, a successful request calls `onSuccess` once, stores `IS_PUSHER_REGISTERED_PREFERENCE_KEY` as true for this `brandId`, and removes the unregister key. Second, a failed request reaches `onError` with the request's exception. Third, an auth failure that delivers a null error still calls `onError` with a non-null exception. Fourth, leaving `callback` null causes no crash on any path, and `key_push_type` is written even when the request fails.